On the classify page, the grid of items for the selected category gets a new adapter whenever the category rows are bound again, for example when the list scrolls. The grid should keep the adapter it is already showing when its rows rebind. Replacing it loses the grid's state and does needless work.

The classify page, ClassifyFragment, has a category list and a grid with the id vp2. When the category adapter's rows are bound again, the grid probably ends up with a fresh adapter, even though the selected category has not changed. The likely cause is that the category binding code builds and sets the grid adapter. That binding runs on every rebind, not only when the user changes the selection. The fix belongs in the fragment or its adapter: set up the grid's adapter only when the selection actually changes, and update data on the existing adapter otherwise. I still need to look at where that code sits.

For the test, I extend HomeTest at the point where the second page is showing and the "请选择" dialog is up. I take the grid's current adapter and call notifyDataSetChanged on the categories adapter to stand in for a scroll. Then I idle the main looper and assert with assertSame that the grid holds the identical adapter instance. Checking that the item count is still equal would not be enough, because a newly built adapter would pass that check too.